Screens report page views through inconsistently named calls on the application singleton and the analytics tracker. Some use a "previous page" getter and setter, others a tracked-pages collection. The share screen should use the same previous-page naming as the rest of the app, so analytics page tracking reads and behaves uniformly everywhere.

Today ShareActivity stores "juice card:steps:share" through setPreviousPage in onPause. In onResume it reads getPreviousPage, and if that value is non-null and does not contain the share page name, it calls AnalyticsTracker.trackPage with the previous name and the current one, then records the current name. The same screen logic appears in RecipeShareActivityFragment and in the challenge screens. Some of those screens go through addTrackedPage and getTrackedPages instead. I am moving every caller onto one vocabulary: setPreviousPageName, getPreviousPageName and AnalyticsTracker.trackPageNamed. I am not adding another parallel path, because the point is to have one consistent API. HealthyDrinksApplication and AnalyticsTracker still need a look to confirm they expose these names and that the old ones are retired.

Here only the names change. The null guard stays, and so does the contains() substring check against "juice card:steps:share". Because it is a substring check, a previous name that merely contains the share name also suppresses tracking. The storage permission branch after it is untouched. A test should confirm three things. First, the page view is sent once when the previous name differs. Second, it is not sent again after a pause and resume. Third, a null previous name sends nothing.